The tutor list crashes or shows nothing. When TutorAdapter gets a fresh row (convertView is null), it makes an empty holder and tags a view that was never created, so no row layout exists and none of the holder's fields point at real widgets. Each tutor row should show its picture, author badge, tutor avatar, name, honor, title, VIP mark, time, view count and praise count. The list should work on first display and when rows are recycled.

Right now getView in TutorAdapter handles a null convertView by creating a new ViewHolder and calling setTag on convertView, which is still null at that point. That fails at once. Even if it didn't, the holder's fields would stay unset. The later code probably writes into those fields, so it would fail the same way. The recycled branch just reads the tag back, and it can only work once the first branch produces a real view.

The fix is the usual holder pattern. I inflate R.layout.item_tutor_list with LayoutInflater.from(context), passing viewGroup as the parent and false for attach, so layout params come from the list without adding the view twice. Then I fill every holder field from its id: rl_pic, iv_pic, view_top, iv_is_auther, iv_tutor, tv_tutor_name, tv_tutor_honor, tv_title, iv_vip, tv_time_show, tv_pv and tv_praise, casting all but view_top to its widget type. The name iv_is_auther is unclear, but I keep it so the rest of getView still matches. I still need to check that every one of these ids exists in item_tutor_list with the type I cast to.

A Robolectric test, in the style of the list-adapter tests going in alongside, should call getView with a null convertView and assert that it returns a view. It should check that the bound text fields show the bean's values. It should also pass that row back in as convertView and confirm the same view comes back.